Logging in with a phone number and SMS code does not work on the phone-login screen. Tapping "send code" does nothing. Tapping the login button does not check the entered code or contact the server. Even when a login response comes back successfully, the user's session token is not kept, so the rest of the app still treats them as logged out. The screen should send the code, check it, log the user in, and remember the returned token before closing.

Right now `TelLoginActivity.initView` only sets up the data DAO, loads the SMS templates for the `bookgarden:user:sms:login_dynamic_` key, and registers click listeners on close, the login button and the QQ/WeChat buttons. The `sendCode` view never gets a listener. `onClick` only handles close, which goes back to `LoginActivity`. It has no case for the login button, so tapping it is a no-op. The presenter is never constructed in `initView`, so any request through it would fail. The response handler already parses a `DataBean`, shows its message and finishes on code 200, but it drops `beandata.getData()`, which is the token.

My plan is to follow the pattern already used by the new `RegisterActivity`. I create a `BasePersenter(this, this)` in `initView`, wire `sendCode` to the existing `sendMsg()` path, and add a `loinBut` case. That case compares the locally held `msgCode` with the text in `smsCode`. If they differ, it shows "验证码不正确" and stops. If they match, it issues a GET to `Apis.USER_GETMASSGE` plus the phone number, a slash and the code, with request id 1002 and the usual `Utlis.getHeadler` headers. On a 200 response I save the token through `SpUtils.getInstance().save(..., "token", ...)` before calling `finish()`.

One edge case is that `msgCode` is null until a code has been sent. The null check covers that by refusing the login. `msgCode` is probably filled in by the send-SMS response handler, and I still need to confirm that. A test should pin down four things. A wrong or missing code shows the toast and sends no request. A matching code produces the 1002 request with the right path. A 200 reply stores the token under "token" and closes the screen. A non-200 reply only shows the message.